When an on-site river inspection is still running and the user switches the sign-in screen to the 非现场签到 (off-site sign-in) tab, nothing in the tests guarantees they are asked whether to end it. The wanted behaviour is a "是否结束巡查" prompt. Choosing 取消 returns to the first tab and leaves the inspection running. Choosing 确定 finishes the inspection, so its stored end time is set. This keeps inspections from being left open by accident.

The existing flow test in InspectionFlowTest starts an inspection and checks that opening it again resumes the same row id with only one inspection on the server. It does not cover what happens when the user leaves the on-site tab mid-inspection. I want to pin that down at the end of the same test, reusing the running row instead of building a new setup. I get the TabLayout (R.id.tab) from the sign-in fragment, select the tab at index 1, and read the resulting dialog through ShadowDialog.getLatestDialog(). I check its decor view text with SigninTestSupport.texts so I'm not tied to a particular dialog class.

The test needs to pin down three things. First, the prompt text "是否结束巡查" is shown. Second, tapping 取消 puts the selected tab back to position 0 and dismisses the dialog. Third, after selecting tab 1 a second time, tapping 确定 finishes the inspection. For that last check I poll with waitFor until the endTime returned by RiverInspectHelper.getRiverInspectById(row.id) is above 0, because the finish probably runs off the main thread.

The second selection clicks on the same `ask` dialog instead of fetching the latest one. So the code under test probably reuses one dialog instance, and I should check that it does. No other file changes here, so I only add the Dialog and ShadowDialog imports.